The edit-listing screens for motorcycles, cars and service ads contain redundant string conversions. The current date is concatenated onto an empty string before being shown, and values read from the JSON response via getString are then converted with toString again. This clutters the code and trips lint warnings. The cleanup must leave what appears in each field unchanged.

In EditmotorActivity, the date field is filled with an empty string concatenated with getCurrentDate(). The response handler stores json.getString("judul"), "deskripsi" and "tahun" in the AMBILDATA fields and calls toString() on each result. getString already returns a String, so toString() does nothing. The concatenation only adds value if getCurrentDate() returns something other than a String. I need to confirm it returns a String. If it does, passing it directly to setText is equivalent. If it returned another type, setText might resolve to a different overload, so that check comes first.

I'm removing both redundancies here and in the same spots in EditmobilActivity and EditiklanjasaActivity, where the latter also covers "email" and "whatsapp_num". I'm leaving the spinner selection and error handling alone. Nothing observable should change. A quick check that each edit screen still shows today's date and the loaded title and description is enough to pin that down.